After a page in the designer has been zoomed or panned, nothing brings it back to its normal scale and position. This matters when switching pages or tools, where a leftover zoom is confusing. It should be possible to return the current page to its default view, either smoothly or instantly.

MultipleDesignHelper holds the pages and can hand back the current one through currentDesign() with its view. I see nothing in it that undoes a scale or translation applied to that view, so a zoomed page stays zoomed. I'll add one method on the helper that sets scaleX and scaleY back to 1 and translationX and translationY back to 0 on the current page's view. If there is no current design or view, it does nothing. It takes a skipAnimation flag: when set it assigns the properties directly, and otherwise it goes through view.animate(). The instant path probably suits page changes or setup, where an animation would look odd.

The fragment is also gaining helpers for dismissing panels and clearing selection, and its page-indicator setup is moving into DesignerSetupAction. Those callers probably use this reset, and that still needs a look. A test should check that both paths end with the view at scale 1 and translation 0, and that it is a no-op when there is no current page.